After a route is found on the map, the selected service does not get that route's path, so whatever draws the service's waypoints has nothing to follow. At trip end, the stop-journey response is not kept on the application. Other screens need both: drawing the booked route, and showing or rating the finished trip.

In MapPresenter, a successful directions call decodes the first route's overview polyline into defaultRoute and resets directionRetryCount. That route stays on the presenter; the service the customer picked never gets it. The comment I'll add relies on DirectionsSuccessConsumer drawing the service's waypoints, so the service should carry the route. I'll take the selected service from MideroApplication and give it a new ArrayList copy of defaultRoute. A copy means later changes to the presenter's list can't change the service's list. Both the application instance and the selected service can be null, so I check each one and skip the step if either is missing.

At trip end the presenter sets trip status 5 and runs DisplayInfoRunnable. I'll also store the StopJourneyResponse on the application, inside the same null check, probably so the rating screen can read it. A test should check that after booking, the selected service's waypoints match the route, and that after the trip stops, the application holds the response.